When a user denies storage permission and also picks "Don't ask again", the app keeps re-requesting write storage on Android M and later. The system refuses each request at once, so the user is stuck in a loop. After a permanent denial the app should stop asking.

In the request-code 1234 branch of onRequestPermissionsResult, only the first result (write storage) matters. If it is granted, createAppFolders runs. Otherwise, on M and later, requestStoragePermission is called again straight away. After a permanent denial the system returns denied immediately without showing a dialog, and that comes straight back into this same callback. The result is a tight re-request loop with nothing the user can do about it. I'll gate the retry on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false once the user has chosen "don't ask again", so the loop ends there.

I'm not removing the retry altogether. A plain denial still deserves another prompt, and the comment should now say why the retry is skipped for a permanent one. Whatever the app does after a permanent denial, such as sending the user to settings, probably still needs a look elsewhere. A test should check three cases. On a permanent denial nothing is re-requested. On an ordinary denial the request is made again. On a grant the folders are created.